In the trip-map summary screen, the parsed trip date is held in a local variable called `data2`. The name says nothing about what the value is, and it reads like a leftover from an earlier, second date. The same value goes to all four summary requests (totals, by agency, by type, by destination), so the unclear name spreads through the whole method. Rename it so it plainly names the trip date. Behaviour must not change: same parsing, same fallback when the date can't be parsed, and the same arguments to each request.

Right now the method builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and parses `dt` into a local `Date` named `data2`. If parsing throws a `ParseException`, the code prints the stack trace and `data2` stays null. The null value is still passed to `GetMapaResumoTotais`, `GetMapaResumoAgencia`, `GetMapaResumoTipo` and `GetMapaResumoDestino`, together with `this.CodLinha`, `vVHora` and `conf.getSerie()`. Nothing else seems to use the variable. The only problem is the name: "data2" suggests there is a first date somewhere, and a reader has to trace back to `dt` to learn that it is the trip date.

I'm going with `dataViagem`. It stays in Portuguese like the other names in the file, and it matches the screen's subject (mapa de viagem). I'm keeping the variable and renaming it rather than inlining the parse into each constructor call. Inlining would parse four times and would scatter the try/catch. I'm also not touching how the null case is handled. The comment above the declaration describes that behaviour and mentions the variable by name, so I'll update the comment to use the new name and leave its meaning as it is.

The rename touches seven places: the declaration, the assignment inside the try, the four constructor arguments, and the comment. The variable is declared inside the method, so it can't be referenced from other files, and no other file needs to change. I still need to check that `dataViagem` isn't already declared in this method, and that the anonymous `onPostExecute` subclasses don't have a field with that name that would shadow it. They use `resumo`, `listAg`, `listTipo` and `listDest`, so the anonymous classes look fine.

This is a pure rename, so there's nothing new for a test to cover. At most, a test could confirm that a valid "dd/MM/yyyy" string gives all four tasks the same parsed date, and that an unparseable string still reaches them as null. Both would pass before and after the rename. Compiling is enough to prove that every reference was updated.